DrugsFragment_MembersInjector is written against provider and injector interfaces of its own (Provider2 from a "providers" package and MembersInjector from an "injectors" package) rather than the standard Dagger and javax.inject types the rest of the injection setup probably expects. As a result, the component cannot hand it ordinary providers or treat it as a regular Dagger members injector. It should accept standard providers and be a standard members injector, in line with BaseFragment, CmeFragment and ToolsTabFragment. Its injection behaviour, including the six-provider order, must stay the same.

Right now DrugsFragment_MembersInjector imports MembersInjector from a package named injectors and Provider2 from a package named providers. It stores six Provider2 fields: the five BaseFragment providers plus newsTutorialManagerProvider. Both the constructor and the static create take them in a fixed order: databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper, and newsTutorialManager last. The class comment says the first five are set through BaseFragment_MembersInjector's static setters. The odd package names are unclear to me. What matters is that they are not dagger.MembersInjector and javax.inject.Provider, so a component that builds injectors from standard providers probably cannot call create here without a type mismatch.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype every field and parameter from Provider2 to Provider. I am keeping the raw types rather than adding generic parameters such as Provider<AnalyticsUtil>. BaseFragment_MembersInjector, CmeFragment_MembersInjector and ToolsTabFragment_MembersInjector are being moved the same way and stay raw as well, and mixing generic and raw signatures across sibling injectors would make the static setter calls awkward. Typed providers would catch swapped arguments at compile time, but that is a larger, separate step. I also considered adapting Provider2 to Provider at the call sites. That would keep two provider interfaces alive for no benefit.

The ordering hazard stays exactly as it is. All six parameters share one type, so a caller that swaps two of them still compiles and injects the wrong object. The BaseFragment comment already warns that a wrong provider reaches a cast in injectMembers. I am not reordering anything, so existing callers of create keep working once they pass standard providers. I still need to check that injectMembers and the calls into BaseFragment_MembersInjector's static setters only use get() on the providers. If they use some other method that Provider2 had, that code has to change too. I also need to check that whatever calls DrugsFragment_MembersInjector.create now passes javax.inject.Provider instances. The remaining files that still reference Provider2 or the injectors package need the same treatment.

A test should build DrugsFragment_MembersInjector through create with six distinct javax.inject.Provider stubs, inject a DrugsFragment, and assert that each of the five inherited fields and newsTutorialManager receives the object from its own provider. That pins the parameter order. It should also check that the injector can be used wherever a dagger.MembersInjector is expected.